On the main screen's bottom navigation bar, the selected tab's label should be shown in the app's primary colour so that it stays readable against the white bar. Nothing checks this today. Add a check so the selected label's colour cannot drift without being noticed.

The MainActivityTest test that launches MainActivity already asserts that the pager holds HomeV2Fragment and MessageListFragment and that the user version is "0". Nothing in it looks at the BottomNavigationView with id navigation, so a theme or colour change could leave the selected label unreadable on the white bar and the suite would still pass. Only the test file changes. I am not changing how the colour gets applied. I only want the test to fix what the user should see.

I plan to check the colour the view actually renders, not to inspect theme attributes or item tint selectors. The test finds the item view for getSelectedItemId, takes Material's largeLabel TextView, which is the label shown for the selected item, and compares getCurrentTextColor with activity.getColor(R.color.colorPrimary). Reading the resolved colour means a selector or theme override that produces the right colour still passes. Reaching into com.google.android.material.R.id.largeLabel ties the test to Material's internal layout, which is a tradeoff I accept. I also need imports for TextView and BottomNavigationView.